The device entries in MainAct's apList carry a field called `index`, but it is not a position in apList. Every JNI request passes it to the native layer as the device's handle. After a device is removed, the list shifts down while each entry keeps its old value, so the name invites indexing mistakes. The field should be named `handle` everywhere it is used.

In this activity, requestSrchTermDev, the bind path and the refresh path all pass `apList[DeviceManAct.instance.selectedDev].index` to JniRequestSrchTermDev or JniRequestBindTerm. Callers elsewhere do the same with JniRequestUnbindTerm, JniCloseApDev, JniRequestAvCut and others, and MonPlayAct and AlarmInfoAct assign the value straight into `playHandle`. So the value is a native handle, while the array position is selectedDev or selectedIndex. DeviceManAct's delete path shifts later entries down over the removed one and keeps each entry's value, which shows the two numbers can drift apart. Calling the field `index` invites someone to use it as a subscript, or to use a subscript where the handle is required.

I rename the field to `handle` and leave its meaning alone. I keep the field instead of adding an accessor or a lookup-by-handle map, because every caller only reads it. The rename has to reach every user. That means the device class itself and whatever native code fills it: if JNI writes the field by name, that lookup string must change too, or the field is left unset at runtime. I still need to check that. A test should confirm that after a device is deleted, requests for the remaining devices still carry their original handles.